The teardown of the doc-task waiter test clears every global service parameter whose key starts with the crosslink wedge prefix. That can wipe wedge settings that other code or tests put there on purpose. Cleanup should undo only the wedges this test class itself installed.

Right now `stopPlatform` runs `removeIf` over the keys of `Service.getDefault().getParameters()` and drops any key starting with `POINT`. Those parameters are shared process-wide state. So any wedge under the "wedge.com.jalratro.crosslink." prefix is lost after this class finishes, even one this test never set. It could have been set by another test class in the same JVM or by default configuration. That makes test order matter, and the effects are hard to trace.

I'll keep a static `WEDGES` list. The `wedge` helper adds the full key (`POINT + point`) before calling `setProperty`. `stopPlatform` then removes just those keys. Tracking keys is simpler than taking a snapshot of the whole parameter set and restoring it. A limit remains: if a key this test overwrites already held a value, it is removed, not restored, because only the key is recorded, not the old value. A good check is a key under the same prefix set before the class runs; it should still be there after teardown.